The gift rank dialog adapter refers to its layout, view ids and drawables through bare integer literals like 2131296952 instead of symbolic resource names. Nobody reading the adapter can tell which view or icon a number means. The numbers are also tied to one particular build of the generated resource table, so adding or reordering resources could silently point them at the wrong view or image. The adapter should refer to every resource by name, behave exactly as it does now, and match the other adapters and views in the app that use the same shared resources.

DialogRankAdapter passes raw integers everywhere a resource is expected. They appear in the super call for the item layout, in each holder.getView lookup, in addOnClickListener, in the index and name text setters, and in the compound drawables for the top three ranks. They also appear in the gender icon choice and in the placeholder and error drawables handed to GlideHelper.loadWithCustomTransform. The logic around them is sound. The rank is the layout position plus one. Ranks 1 to 3 clear the text and set a badge drawable, and every other rank shows its number. Anything other than Gender.female's name gets the second gender icon.

The problem is the literals. An id such as 2131296956 only means something against one generated R table. Once resources are added or renamed, aapt may assign new values, and the code would still compile while inflating the wrong layout, finding the wrong view, or showing the wrong badge. The fix is to import the app's R class and replace each literal with its named field.

The one real risk is picking the wrong name, so I match by value against the resource table. The layout becomes R.layout.item_dialog_rank. The views become the item_rank_* ids for gender, level, avatar, contribute, avatar frame, follow text, index and name. The badges become ic_gold, ic_silver and ic_copper. The gender icons become ic_female and ic_male. The Glide arguments become ic_placeholder_avatar and ic_avatar_default. Several of these values also occur in RankAdapter, SearchAdapter, SearchHeaderAdapter, HappyTimeBeginView, UserLiveFinishFragment and FollowRemindDialog. I am converting those in the same pass so each shared value maps to the same name everywhere. FollowRemindDialog already uses a named placeholder, and only its error drawable needs converting. I will still need to look over the files I am not touching for any leftover literals of the same values.

I considered leaving the numbers with explanatory comments. That still breaks on the next resource change, and named fields are the normal form that the other adapters already use in places such as R.id.text_id. I also considered moving these values into constants. That adds indirection for no gain, because R already provides the names.

Behaviour must stay identical. Every branch in the switch still resets both the text and the drawable, because recycled holders keep the previous row's state. The gender comparison keeps its fallback for unexpected values. Clicks stay registered on the avatar frame and the follow text, which differs from RankAdapter, where the follow control is an image button, R.id.item_rank_ib_follow. Mixing those two up would compile without error, so I check it specifically.

For testing, the concrete thing to pin down is the resolved resources. Bind a DialogRankAdapter with at least four items. Check that rows 0 to 2 show the gold, silver and copper drawables with empty text, and that row 3 shows "4" with no drawable. Check that a female user gets the female icon and any other gender gets the male icon. Check that the avatar frame and follow text dispatch child clicks. A compile plus a search for 2131 literals across the rank and search packages would catch anything I missed.